The EvriRen source and several other repository and source classes declare their return values with the unclear type `q_2` from the `fb` package. Nobody can tell from these signatures what the returned object is or how it behaves. The pairing of request and mapper should be expressed with a recognizable, documented RxJava type, consistently across all the sources and their interfaces, so the code is readable and maintainable.

Right now `EvriRenSourceImpl` builds each result by passing an api call and a mapper object into the constructor of `q_2`. The mappers are `EvriRenCustomersMapper`, `EvriRenSubCategoriesMapper` and `EvriRenProductsMapper`. Each of the three methods returns `q_2<*, *>`. That shape, an upstream single plus a mapping function, matches RxJava's `SingleMap` operator. So I am replacing `fb.q_2` with `io.reactivex.rxjava3.internal.operators.single.SingleMap` rather than wrapping or aliasing it. An alias would keep the unclear name alive in every signature. The call arguments stay exactly as they are: the page size of 200, the null filter for subcategories and products, and the argument order. Only the type and constructor name change.

The `EvriRenSource` interface has to move to `SingleMap` in step, or the overrides won't compile. The same rename runs through the other sources and repositories, and `m_2` becomes `SingleFlatMapCompletable` there. I still need to check that each mapper implements RxJava's `Function` with compatible types. `SingleMap` is in an internal package, which is a trade-off I accept for now. A test should pin down that `getCustomers` and the other methods still emit mapped results for a stubbed api.